The text bubble's typing and drawing code is hard to follow because of misleading local variable names. In the character-append loop, a variable called `ticks` holds pixel widths (word widths and free line space), even though that same loop also deals with real time ticks. A flag called `compound` actually records whether the current character is a control tag. In the box-drawing method, `ticks` holds the box width. I want these locals renamed to say what they hold, with no change in how text is laid out, wrapped, aligned or drawn.

In the append loop, the local `ticks` is declared next to `count` and has two jobs. It takes the result of `font.measureLineWidth` at the start of a word, which is compared against `lineWidth` to decide whether to set `wrapPending`. For centre and right alignment it holds `lineWidth - lineStartX`, the space free on the line, which is passed to `findWrapIndex` and used to place `penX`. Both are horizontal distances in pixels. The loop is driven by `elapsed` and `tickInterval`, though, so the name `ticks` makes a reader think of time. That is the main source of confusion. The boolean `compound` is set from `text.isBitSet(charIndex)`, and the comment where it is checked says flagged characters are control tags. The name says nothing about that.

I am going to rename rather than restructure. I could split the two uses of `ticks` into separate locals, say a measured word width and a free-space value. But both are pixel widths, and they live in branches that never overlap within a single pass. One name, `pixelWidth`, describes both honestly and keeps the edit small. `compound` becomes `isControl`, which matches the comment and the `if` that leads into the tag checks such as the `'\u00fe'` newline. In the drawing method, the local `short ticks = width` becomes `boxWidth`. It feeds every `fillRect` for the background and border except the left edge, plus the `drawEffect` call in the `state == 2` branch.

The types and values stay exactly as they are. `pixelWidth` stays an `int` declared with `count`. `boxWidth` stays a `short` copied from `width`. Every expression keeps its operators and operands. The wrap test is still `penX + width >= lineWidth && penX != lineStartX`. The centre offset is still half of the free width minus the measured width, so the comment's example of 184 free and 100 measured still gives `lineStartX + 42`. The right-align placement still subtracts the measured width and one from `lineWidth`.

Before renaming I need to check that none of the new names clashes with a field or another local in these methods. `boxWidth` could shadow a field, and a `pixelWidth` field would make the unqualified uses ambiguous to a reader even where the compiler accepts them. I also have to catch every use of each old name. A missed `ticks` would either fail to compile or, worse, bind to something else if a field of that name exists, so that needs a look. The old `ticks` in the draw method is independent of the one in the append loop, since they are in different methods. Nothing outside this file should refer to these locals.

Since behaviour must not change, a test should pin down layout results rather than the names. It should check that a word too wide for the remaining space sets a wrap, except when the pen is at the line start. It should check the centre and right pen positions for a known measured width. It should check that a flagged `'\u00fe'` breaks the line while the same code unflagged prints as a glyph. It should also check that the border rectangles are drawn with the same coordinates for a given `width` and height.